The relatives test only checks that storing a relative triggers a recalculation. Nothing checks that the personnel-cost report actually reads the stored relative periods. The report's data access for relatives should read the periods the relatives servant stores, and a test should prove it. That way a relative shows up in the extract with the right name, relationship, calculation kind and start date.

Today the relatives test stores a child with a date of birth and only asserts that EMPLOYEECALCULATE_T gets a recalculation from 2025-01-01. The report's relatives access, eerelativeallDao with its EerelativeallContainer, is documented as reading EERELATIVEALL_T. The servant, though, stores periods in EERELATIVETP_T, so that table and the report probably don't line up. I'm pointing the DAO and container at a view, EERELATIVERPC_V, built over EERELATIVETP_T. This is better than adding a separate table that someone would have to keep in sync. The view's definition and the doc comments on the DAO and container need to change with it. The same view-based approach applies to absent times, VBLU and accident insurance.

For the test, after the recalculation check I call ReportingOfPersonnelCosts.getRPCEERelatives with a Restrictions.eq on oidemployee EE1. I then pin the first row's firstname, degreerelationship, cacalculation and period/validFrom. The expected values are Lena, DRSE_KIND, FCE_COUNTONLY and 2025-01-01. That proves the view maps the stored columns, including the period, onto the container's fields.